TeamStatusViewModel, like many other view models, activities and tasks, still reads the language preference and the app context through the old accessor names. The project's helpers now expose different names, so these call sites no longer match them. They need to follow the new names so the code builds and keeps behaving as before.

Today TeamStatusViewModel fills the CommonRequest language from Prefs.getString("languageprefkey", "") with the country id fixed at "9". When no network is available, both of its request methods post the no_internet string through AppAccessor.getAppContext(). The helpers are being renamed across the project, and the same call shapes show up in ShippingCostViewModel, ImageUploadViewModel, AcceptDeclineOrderTask, ActivityBankTransferNew, ActivityFreeCredit and ProfileFragment. So this is a coordinated rename, not a local fix. I'll switch to Prefs.getString2 and AppAccessor.getContext() with the same key, the same default and the same resource ids.

I'm choosing to retarget the callers rather than keep the old names as wrappers, because the other files make the same switch. Keeping two names for one helper would invite drift. I'm assuming getString2 returns the same stored value with the same empty-string default, and that getContext() returns an application-level context, which is safe to hold from an AndroidViewModel. Both assumptions still need checking in the helpers themselves. The remaining call sites elsewhere also need a look. A test should pin down that the request carries the stored language and that the offline path posts the no_internet message.